Across the screen lambdas, layout locals and lambda receivers are declared with terse class names whose meaning is unclear, such as k1.u_2, k1.p1_2, q3.k0_2, k1.h1_2 and k1.v_2. A reader cannot tell which one is a measure policy, padding values, a column scope or an arrangement without tracing each factory. The code also ties itself to specific concrete classes where only the role matters. I want these declarations and receiver casts to use the public Compose types that describe what each value is, with rendering and recomposition behaving exactly as they do now.

Each render method in ScreenLambda4 follows the same sequence. It asks a factory for a layout policy (k1.t_2.a for columns, k1.o1_2.b for rows, k1.p_2.e for boxes), reads $composer.P and $composer.n(), and materialises the modifier. The policy is stored in a local typed as k1.u_2, k1.p1_2 or q3.k0_2, depending on the container. The scaffold content lambdas cast their first argument to k1.h1_2, and the column-scope lambdas (renderGoalFormDialog, renderFeatureCardEnd) cast theirs to k1.v_2. Arrangements sit in k1.e_2 or k1.h_2 locals. Button padding from d2.z_2.a is held as k1.j1_2.

None of these names says what the value does. The methods only use each one in its role: pass a policy to the node, hand padding to a modifier such as androidx.compose.foundation.layout.a_2.j, pass an arrangement to a policy factory. So the clearest fix is to declare them with the public types for those roles: MeasurePolicy, PaddingValues, ColumnScope, Arrangement.Vertical and Arrangement.HorizontalOrVertical. The code already names some public types (androidx.compose.ui.Modifier, Alignment.Horizontal), so this fits the surrounding style. I am only widening declared types and receiver casts. I am not renaming factories like k1.t_2.a or k1.o1_2.b, because that would reach well beyond this file.

Widening only compiles if the assignments and calls still type-check, so there are two things to check. First, each concrete class must really implement the interface I declare, for example that whatever k1.p_2.e returns is a MeasurePolicy. Second, and easier to miss, the widened locals are passed back into other calls. verticalArrangement goes into k1.t_2.a, and actionsSpacing goes into k1.o1_2.b. If those parameters are typed as the concrete arrangement class rather than the Arrangement interface, the widened local will not compile. I need to look at those signatures first, and keep the concrete type where one is required.

Some places cannot move. Where contentPadding is built with new k1.j1_2(...), the instantiation needs the concrete class. I will probably leave those declarations alone rather than mix concerns; only the padding read from d2.z_2.a becomes PaddingValues. Casting the receivers to an interface is looser than casting to a class, but the objects passed in are those same instances, so no new ClassCastException should appear. The $composer.g(innerPadding) change check and Intrinsics.g null checks work on the reference and do not care about its static type.

The same pattern appears in CheckInCardContent, ScreenContentLambda2, ScreenLambda and probably other screen lambdas. I will apply the same mapping there so the project stays consistent: k1.u_2, k1.p1_2 and q3.k0_2 become MeasurePolicy, k1.h1_2 becomes PaddingValues, k1.v_2 becomes ColumnScope, and k1.e_2 becomes Arrangement.Vertical. It is worth a project-wide search for the remaining uses of these names in locals. I must not touch the ordering of the composer calls ($composer.W keys, q(true)/q(false) pairing), since the group structure depends on it.

For verification, the main check is a clean compile. Beyond that, behaviour must be identical: the same group keys and the same layouts. UI or screenshot tests over the profile scaffold, goal form dialog, exit interviews, optional holidays, proofs and feature card should render as before. Recomposition-skipping paths, such as the ($changed & 0x13) == 18 branch in renderProofs, should still skip when inputs are unchanged. A test that opens each of these screens is enough to catch a bad cast at runtime.